A timed getLocation call that is made while an earlier timed call is still pending leaves the earlier timeout running. Only the reference to it is dropped, so the old timer still fires later and delivers a stale result. The listener list and lastKnownLocation are also touched from several threads without coordination: callers, the provider callback, and the timeout thread. This can corrupt the list or lose updates. A new timed request should supersede the earlier one, and the manager should behave consistently when used from multiple threads.

Right now the timed getLocation registers the listener and then assigns a fresh Timer to timer1, scheduling GetLastLocation after timeOut. If timer1 already holds a pending timer, that timer is orphaned but not stopped. Its task still runs and calls into the manager, and the doc comment admits only the reference is replaced. The fix is to cancel any existing timer1 before creating the new one. Cancelling instead of keeping a collection of timers matches the "only the latest is kept" model already in the class, and the comment should then say that a second call cancels the first. Cancelling a timer that has already fired or been cancelled is harmless, so the only check needed is for null.

The second problem is shared state. The listeners ArrayList, lastKnownLocation, lm and timer1 are read and written by registerLocationListener, releaseListener, getLastKnownLocation and onLocationChanged. onLocationChanged probably runs on the provider callback thread, and the timeout task runs on the Timer thread. I'll make those four methods synchronized on the manager instance. One coarse lock is the simplest choice that matches the small amount of work each method does. getLocation calls registerLocationListener, so that step is covered. Its own cancel-and-replace of timer1, though, runs outside any lock unless getLocation is synchronized too, and that needs a look. onLocationChanged notifies listeners while holding the lock. A listener that calls releaseListener from its callback re-enters on the same thread, which Java monitors allow. But removing from the list while iterating over it could still throw, and that also needs checking.

Tests should pin down two things. After two rapid timed calls, only the second timeout delivers a result. Concurrent registration and release do not throw or lose listeners.